The local retouch API client still types its task responses as GetLocalRetouchTaskResp. That is true both for fetching a task by id and for cancelling one. The response model for task status is now LocalRetouchTaskStatusResponse, so the client is out of step with the rest of the local retouch code. Callers of getTask and cancelTask should get results typed with that status response, and the client should parse the server body into it. This matters because the old name no longer matches the model that callers and the rest of the feature use.

In LocalRetouchApi, getTask(taskId) and cancelTask(taskId) both return OperationResult<GetLocalRetouchTaskResp>. Each reads the body as CommonResponse<GetLocalRetouchTaskResp> and treats the call as successful when the HTTP status is a success and the code is 0. The cancel path already says in a comment that it uses the same response type as getTask. That should stay true: both endpoints have to move together. The status model used across the local retouch package is LocalRetouchTaskStatusResponse, so the client needs to be moved onto that name.

The change is a type swap. I replace the import, both return types and both body<CommonResponse<...>>() type arguments. The network check, the URL building through buildCancelUrl, the POST without a body, and the success condition all stay as they are. I considered leaving a typealias for the old name, which would keep callers compiling without edits. I'd rather not keep two names for one model, so callers move to the new one directly.

What else has to change: every caller of getTask and cancelTask that names the old type, probably in the polling or progress code near LocalRetouchProgress. It's also worth checking that LocalRetouchTaskStatusResponse serializes with the same field names the server sends, because a field mismatch would only show up when the body is parsed. A test should pin down that a response with code 0 and a status payload comes back as a SuccessResult carrying the parsed data for both getTask and cancelTask. It should also check that a non-zero code is still treated as failure.